In the FlappyBird class, the field that holds the ScreenStartGame is named screenStage, and the constructor parameter is called screenStageStartGame. A doc comment has to warn readers that the name is misleading. The same wrong name shows up in other title-screen classes. I want the field and parameter names to say what they hold, so the code reads clearly and no one confuses it with ScreenStage.

Right now FlappyBird keeps its ScreenStartGame in a public field called screenStage, sets it from a constructor parameter named screenStageStartGame, and has a comment saying the name is wrong. The constructor reads physicsWorld2 through that field twice: once to create the dynamic box body with ScreenStartGame.goFixtureDef, and once to register the PhysicsConnector. The name suggests ScreenStage, which is a real, separate class, so readers are led astray. Adding a comment is a weaker fix than renaming, so I'll rename the field and the parameter to screenStartGame and delete the comment.

The field is public, so any outside code that reads flappyBird.screenStage will stop compiling. Those references probably need a look and an update. Intro and Bird1 have the same screenStage field holding a ScreenStartGame, so I'm renaming them the same way for consistency. In Bird1 I'll leave ScreenStage.fixtureDef alone, since it really does refer to the ScreenStage class. Behaviour should not change: the body is still created in physicsWorld2 with the same fixture. A build that compiles, plus a check that the title sprites still fall and animate as before, covers this.